The Live, Live Retro and Live Simple screen tests each repeat the same checks in their own words: that the guide starts half an hour back, that a screen opened with the shared lists emptied loads its categories, guide and seven channels by itself, that a channel starts playing two seconds after being chosen, and what the current programme of a channel is. The copies have already drifted apart, for example in which lists they clear and what they wait for. Each check should be written once and read the same way in every screen's test, so a fix reaches all three screens.

In LiveActivityTest the guide check computes a start half an hour before now. It then asserts that the first topic of each of the first five channels in AppConstants.EPG_FILTERED_DATA starts within a minute of that. The self-loading check clears CHANNEL_CATEGORY_LIST, EPGDATA and EPG_FILTERED_DATA and builds the activity with Robolectric. It waits until seven filtered channels exist, asserts that ID_LL_LOADING is gone, and compares the category rows and all seven channel names. Four places idle the main looper for two seconds, wait until something plays and then compare playingName. In the details test the current topic comes from sport.m_arrItemTopic at getCurrentTopicIndex.

The same blocks appear in LiveRetroActivityTest and LiveSimpleActivityTest, and they have drifted. The Simple test clears EPG_CATCH_UP_DATA but not EPG_FILTERED_DATA, and it waits on the video surface becoming visible rather than on the channel count. The Retro test asserts the video surface only after the wait. The Simple test also keeps private screen and now helpers of its own. When the loading behaviour changes, three copies have to be found and kept in step, and they already disagree.

I am moving these checks into LiveScreens, which already holds fromHome, reminderOpensItsChannel, playing and the other shared pieces. guideStartsHalfAnHourBack keeps the half-hour start and the one-minute tolerance over the first five channels. loadsItsLists takes the screen class, the view that must be shown, the category list id and the expected rows. It clears all four lists, including EPG_CATCH_UP_DATA, and waits for both seven channels and the given view to be visible. Passing the expected rows is what lets the locked Sports row in the Live and Retro tests and the unlocked row in the Simple test share one check. playsAfterTwoSeconds takes the activity and the expected channel name, and now reads a channel's current topic. I am not making each test class extend a common base, because LiveScreens is already where the three tests meet.

For this test the shown view is ID_LL_CONTENT and the category list is ID_CHANNEL_LIST. That adds a check the test lacked: the content panel has to be visible once loading ends. I need to look at whether that panel stays up long enough. Elsewhere the test idles five seconds and expects ID_LL_CONTENT to be gone, so idleUntil must not run past that timeout before the assertion. The LIVE_PARENTAL_CONTROL entry for "2" still has to be added before the call, so the helper builds the screen with Sports locked. In the Sport Live case the old wait asked for both the name and playing. The helper probably has to wait for the expected channel and not just any playback, or a brief leftover stream from the previous channel could satisfy it.

Once the activity building moves out, the Robolectric import in this file is unused and goes. ChannelItem, Looper, Duration and shadowOf stay, because other parts of the test still use them. The Retro and Simple tests take the same calls. The Simple test drops its private now and screen helpers, imports now from LiveScreens, and takes text from TestSession. The Simple test's EPG_CATCH_UP_DATA assertion stays after the call, since it is specific to that screen.

The tests should still pin the same facts. Every screen loaded from empty lists shows the seven channels in their fixed order. The Sports row is locked where parental control applies. The loading view is gone and the screen's main view is visible. After a key press the intended channel is the one playing two seconds later, not whichever stream happened to start. The shared wait should be strict enough that none of the three screens passes on a partly loaded state.